The field that holds a SoundButton is called `screen` in StatusPoller and ScriptTask, and StatusUpdater reaches it as `poller.screen`. The object is a sound pad, not a screen, so the name misleads readers. I want it named for what it holds, with no change in behaviour.

StatusUpdater reads the player through `poller.screen.player`. It returns early if there is no player or it is not playing. If `playTicks` is set, it calls `onPlayTick` with the current position, then calls `onProgressTick`, and refreshes the current-time view when `showPlayingSummary` is on. `screen` is the SoundButton field on StatusPoller, so these accesses have to follow that field's rename to `pad`. The same rename goes into ScriptTask's private field. I am keeping the control flow as it is: the separate try blocks, the null re-checks and the summary update. A bigger cleanup, such as caching the player in a local, would mix a real change into a pure rename.

Anything else in the project that reads `.screen` on a StatusPoller probably still needs a search. Otherwise the build breaks, and that compile is the main check. Behaviour should be identical. A simple check is that play and progress ticks still fire while a pad is playing, and that nothing fires once its player is null or not playing.